In the fragment that lets the user choose where the task counter badge appears (in people, in projects, or anywhere), the three checkmark image fields are named only by number. Reading the click handler, you have to map each number back to a button in your head to tell which mode a tick belongs to. That makes the visibility toggling hard to review and easy to get wrong when editing. The fields should have names that say which option they mark. Behaviour, layout and resource IDs must stay exactly as they are.

The fragment holds three ImageView fields, tick1, tick2 and tick3, bound in onCreateView to R.id.tick1, R.id.tick2 and R.id.tick3. The button listener has three branches, for people, projects and anywhere. Each branch sets the text colours of personsTV, projectsTV and anywhereTV, shows one tick and hides the other two, swaps the picture drawable, updates the label text, and stores a counter mode on User: 1 for people, 2 for projects, 0 for anywhere. The branches show that tick1 goes with people, tick2 with projects and tick3 with anywhere, but the names do not say so. A reader has to compare against the TextView colours or the drawables to confirm that a branch is consistent.

The fix is a pure rename of the Java fields to tickPeople, tickProjects and tickAnywhere. These follow the same split the TextViews already use. I considered also renaming the XML IDs to match. I'm keeping R.id.tick1, tick2 and tick3 for now, because changing them means editing the layout resource and checking every other place that references those IDs. The task asks only for clearer code in this class, and the findViewById calls document the mapping once, in one place. Collapsing the three branches into a helper that takes the selected tick would be a larger restructuring. It is worth doing later, but it would mix a behavioural refactor into what should be a no-risk rename.

The field declaration line changes, along with the three assignments and all nine setVisibility calls across the three branches. Every use must move together, or the class won't compile, so the compiler catches any I miss. The mapping has to stay exactly the same: the field bound to R.id.tick1 must be the people tick, and likewise for the other two. Otherwise the ticks would silently point at the wrong rows. The remaining fields in the same declaration, including picture, keep their names. I should still search the project for any other reference to these fields by name. They are package-private, so another class in the package could in theory touch them, though I expect none does.

Nothing about mode values, colours, strings or drawables changes. The anywhere branch still writes mode 0, people 1, projects 2.

There is no logic change, so a test would simply pin down the existing behaviour. Tapping the people row should make only the people tick visible, set the people text dark and store mode 1. The same goes for projects with mode 2 and anywhere with mode 0. An instrumented check of tick visibility after each click would confirm the rename didn't swap any bindings.